Two gaps in the bridge server. With only-command mode switched on, a client can apparently still run plain SQL by sending it as a batch, which defeats the point of the mode. And when a command is registered again under an existing name with different SQL, clients that prepare it seem to keep working with the old parameters. Batches should be refused in only-command mode, and a re-registered command should take on its new SQL and parameters.

Only-command mode is meant to allow registered commands and nothing else. My guess is that the check sits on the query and update paths, while the batch path hands its SQL straight to the database. The fix is to put the same refusal on the batch path rather than write a separate rule, so a batch fails with the same S1000 state as any other refused SQL. The test creates a table while the mode is off, turns it on, sends an insert as a batch and expects S1000. It then turns the mode off again and checks that the table is still empty. That shows the refusal happened before anything ran, and that switching the mode back restores normal behaviour.

For re-registration, `addCommand` probably keeps the parsed %param% placeholders cached under the command name, or the prepare step reuses an earlier parse, so a second `addCommand` never replaces them. Registering a command should overwrite everything stored for that name. The test registers "put" with only %id%, then registers it again with %id% and %name%. It prepares the command again, passes the names in a different order ("name", "id") from the SQL, and reads the row back. That confirms the values are bound by name to the new parameter list.